When an image view is reused, for example in a scrolling list, and its picture has no known resolution, the size probe for an earlier URL can finish late. It then resizes the view and loads the old image over the current one. Only the latest request for a view should take effect.

When the resolution string can't be parsed, the method starts a Glide bitmap probe on the application context. That probe isn't tied to the ImageView. When it completes, it calls resize and then load for whatever url it captured. If the same icon has since been rebound to another item, the late callback overwrites both its size and its content. Because the probe uses a CustomTarget instead of the ImageView, Glide won't cancel it when the view is reused.

I'll keep a WeakHashMap from ImageView to a fresh token for the latest probe. The callback proceeds only if its token still matches, and it clears the entry when it does. A weak map means views that get collected don't leak. The parsed-resolution path must also drop any entry, so a fast synchronous bind cancels an older pending probe. The other callbacks, such as failure and load-cleared, probably need a look so entries aren't left stale. A test should bind a view twice and finish the first probe last, then check that its result is ignored.